The home screen has two problems. Confirming the exit prompt does not act on the app's context, so the app probably doesn't really close. The stored value the screen keys its loading on is read from the server-URL preference when it should be the stored user id.

Today the composable reads `prefs.serverUrl` through `c1.u_2.n(...)` into a local called `serverUrl`. A null becomes an empty string so the effects and lambdas keyed on it always get a non-null key. My guess is that this value reaches places that expect the user id, so it should be read from `prefs.userIdStore`. I still need to check every use of the local. If any of them really builds request addresses, I have to give that use the server address from its own source. The null-to-empty guard stays as it is. The local's name and comment should probably be updated too, so they don't mislead.

The exit confirmation is cached once through `composer.Q()`/`n0` as `new c1.f0_2(7)`. That object has no access to the `Context`, so confirming can't finish anything. I'll build it with `ActionAdapters(context, 14)` instead. I need to confirm that kind 14 is the exit action in that adapter. Because the lambda is cached on the first composition, it captures that composition's context. A test should check that confirming the dialog closes the activity. It should also check that the rows load using the stored user id, including when that id is missing.